The screens that show ads call into the ad SDK through names that say nothing: single-letter methods like v, C, G and F, a callback type w_2 whose only method is a(), and ID arrays and tags such as U, c0, X, a0, T, e0, J and K. Reading an activity, nobody can tell which call loads an interstitial, which shows a banner, or which callback fires after an ad. I want every ad call site, this video list screen included, to read in plain words, with ads and navigation behaving exactly as they do now.

In onCreate this activity calls c_2.f(this).v(...) with the first element of four ID arrays, and then c_2.f(this).C(...) with the banner_container view cast to ViewGroup and four more IDs. The drawer's policy and home entries call G(activity, new c_2.w_2(){ a() }, c_2.J, ""). onBackPressed calls F(activity, callback, "", c_2.K). In each case the real work runs inside a(): closing the drawer through d_2.c(), starting the privacy or home screen, or finishing. Nothing in the names shows which of these is an interstitial load, a banner, a forward interstitial or a back interstitial. Those meanings can only be worked out from where each call sits.

I am not going to wrap c_2 in a local helper or add comments at each call site. The same four or five calls are repeated in many activities: folder listing, liked/saved videos, the WhatsApp status screen and others. Renaming once at the SDK level and moving every caller over keeps things consistent. So the class becomes AdManager with getInstance, loadInterstitialAd, showBannerAd, showNativeAd, showInterstitialAd and showBackInterstitialAd. The callback becomes AdManager.AdCallback with onAdFinished. The arrays get descriptive names (firstInterstitialIds through fourthInterstitialIds, firstBannerIds through fourthBannerIds, and similar), and the tags become nextAdTag and backAdTag. The argument order stays as it is. The forward interstitial still takes the tag before "", and the back one still takes "" before the tag, so nothing shifts position.

The (ViewGroup) cast can go, and with it the ViewGroup import. findViewById is generic in the activity base classes, so the target type is probably inferred from showBannerAd's parameter. I still need to check that the new signature takes a ViewGroup or a View, so the call compiles either way. Nothing else about the callbacks changes. Home still calls finish() after starting the home screen, which keeps this list off the back stack. Policy still leaves this screen underneath. Back still finishes only inside the callback. The comment next to the policy listener still mentions G. It needs a look, because once the method is renamed it points at a name that no longer exists.

This is not a one-file job. Every class that imports c_2 or refers to it by its full name has to move in the same step, or the build breaks. That includes the native-ad caller in the liked/saved screen, which gets showNativeAd with the native ID arrays. The SDK class itself has to expose the new names with the same semantics. I will search the whole project for leftover references to c_2 and to w_2.

A test should confirm the behaviour is unchanged. Tapping policy should close the drawer and start the privacy activity only once onAdFinished runs. Tapping home should start the home activity and finish this one. Pressing back should finish the activity only through the back-ad callback. onCreate should request exactly one interstitial load and one banner into banner_container, using the first element of each ID array.